When the device has no internet connection, starting a VPal payment currently does nothing and the user gets no feedback. The user should instead go directly to the payment result screen, so the flow finishes visibly and does not silently stall.

Today, in the offline case, the payment helper starts no activity at all. The test environmentWithoutInternetOpensNoCashier pins that down by asserting that pay(false) returns null, meaning no intent was launched. That leaves the user stuck: nothing opens and nothing reports back. The online path presumably launches the cashier, WebPayActivity. Offline, that cashier cannot load, so it is not the right target either. The result page, VpalPayEntryActivity, is the screen that already reports outcomes, so routing there closes the loop.

The production change itself lives outside this test file, in the util code under test, and still needs to be written there. Here I rename the test to environmentWithoutInternetGoesStraightToTheResultPage. It should check that the started intent's component class name equals VpalPayEntryActivity. The assertNull import becomes unused and goes away. The online test stays as it is. One thing to check: the result page must cope with being opened without any cashier response. It probably needs some extra or status that marks the payment as failed because there was no network.